In the boss fight class, the field that holds the boss's second, lower hittable region is named as if it were just spacing or filler. It is really a live hotspot. It gets positioned from the boss bounds, moves with the boss's bob, triggers the round 2 attack, is drawn with its own sprite and is cleared with an effect when its health runs out. The misleading name makes this fight hard to read and easy to break when editing. The field and the local derived from it should be named for what they are. Behaviour must stay exactly the same.

The class keeps two rectangles for this fight: m_headRect and m_padding. When case 4 sets up, both start as empty Rects. The hotspot lookup returns m_headRect for index 0 and m_padding for any other index. During the walk-in, m_padding is placed relative to m_boss.getBounds(), x offset by m_unitSize * 7 / 4, y offset by 21/4 units when m_unitSize is 16 and 9/2 units otherwise. Its width and height come from sprite 238. On each bob step it shifts by i horizontally and by m_bobStep vertically, in step with m_headRect. In round 2 its vertical center decides whether the player's bounds straddle it, which sets m_state to 8. State 8 spawns a shot from its position. It is drawn with sprite 238. When m_bossHealth1 drops below 1 and its x is nonzero, it spawns a death effect and is reset to an empty Rect.

None of that is padding. The existing comments already call it "the lower hotspot", so the code and its own notes disagree. Someone reading `m_padding.x != 0` at the health check, or the paddingY local in the straddle test, could easily think it is a layout margin and treat it carelessly. The fix is a pure rename: m_lowerHotspot for the field and lowerHotspotY for the local. That matches the wording the comments use, so the prose and the identifiers line up.

I considered a broader cleanup, such as renaming m_headRect to an upper-hotspot name for symmetry, or folding the two rects into an array indexed the same way the hotspot lookup is. Either would reach into more code and change more than the confusion needs. m_headRect already says what it is, and the "head" wording is used consistently nearby. An array would change how the state 7 and state 8 branches read and would risk off-by-one mistakes in a fight that is timing-sensitive. A rename keeps the change mechanical.

Because the field is private, every use is in this class. I have to catch all of them: the declaration, the case 4 initialisation, the lookup return, both branches of the unit-size placement, the bob offsets, the straddle check, the state 8 shot, the draw call and the health-zero reset. Missing one would fail to compile rather than fail silently, which helps. The local in the straddle check is renamed with it so the comparison still reads naturally. Nothing outside the class should refer to the field, but the lookup returns the object itself, so callers keep getting the same Rect instance exactly as before.

The edge cases all stay as they are, and the rename must not touch any of them. The `x != 0` sentinel still means "already cleared". When both straddle conditions match, the round 2 check still runs last and wins. The 16-pixel placement stays three quarters of a unit lower. I will keep the expressions byte-for-byte and change only the identifiers.

For testing, behaviour should be identical, so the useful checks are regression ones. The hotspot lookup at a non-zero index should return a rect whose position follows the boss offsets after the walk-in, for both the 16-pixel and the other unit sizes. A player straddling the lower center in round 2 should still move the fight into state 8 even when the head check also matches. Once m_bossHealth1 drops below 1, that rect should be reset to zero exactly once.